Reading a BPM variable whose value is a boolean or JSON null fails with a ClassCastException, and fractional numbers come back silently truncated to long. Task-local and process variables should come back with their real type. Booleans such as an "urgente" flag must round-trip.

Right now the variable reader in BpmRepositoryImpl first tries jsonObject.getString(VALUE). If that throws, it falls back to getJsonNumber(VALUE).longValue(). So 2.9 becomes 2, and a boolean or null value makes the fallback throw ClassCastException. A boolean task-local variable therefore cannot be read back at all. I'd rather not stack more catch blocks. I'll switch on the JsonValue's getValueType instead. STRING returns the string. NUMBER returns a long when the number is integral and a BigDecimal otherwise. TRUE and FALSE return Boolean, and anything else returns null. Integral values stay long, so the existing callers that assert 150L still work.

While I'm in this class, I'll share one Client rather than building a new one per call. I'll also close the response on the paths that return null or an empty map. In the repository test I'll set "urgente" to true as a task-local variable and assert that getVariableTaskLocal returns true. This sits next to the existing string and long checks.